When the keyboard opens and closes quickly, the decorated view's slide animations overlap. An earlier open or close animation keeps running and fights the new one, so the view jitters or stops at the wrong offset. Only the latest transition should run, and teardown should stop it.

Today `open()` assigns a fresh `AnimatorSet` to the `animationSet` field each time and does not cancel the previous one. `close()` builds its set in a local variable that shadows the field, so the field never holds the close animation. Two things follow. A close that starts while an open is still running leaves both animators driving `translationY` at once. And `destroyed()`, which cancels the field, can only ever stop the last open animation, never a close that is still in progress. The comment in `open()` already says "only the latest" is tracked, but close escapes that.

The fix is to cancel whatever `animationSet` currently holds at the start of both `open()` and `close()`, then store the new set in the field, including in `close()`. I keep the local name in `close()` and assign it to `this.animationSet`, which is less churn than renaming. Because the close animator gives only a single value, it starts from the view's current `translationY`, so a cancelled open mid-way still closes smoothly from wherever it stopped.

Tests should check two things. An open followed immediately by a close leaves only the close animator running and ends at 0. A destroy during a close cancels that close. `height_index` toggling is left unchanged.